The feed view holders repeat the same two-step "reset the avatar to the default" logic in several places. Each copy stops any pending Glide load and sets the girl avatar drawable. I want this in one shared spot on the base holder. Then a recycled row can never show a stale photo over the default, and future holders can't forget to cancel the load.

Right now UserFeedViewHolder and UserFeedNearByViewHolder each call Glide.with(root.context).clear(...) and then setImageResource(R.drawable.ic_contact_avatar_girl) wherever there is no picture URL. In UserFeedViewHolder that happens in two branches. The clear matters because rows get recycled. Without it, an earlier load still in flight would land after the default is set and overwrite it. That ordering is easy to break when the logic is copied around. I'll add a protected helper on BaseFeedViewHolder that takes the ImageView, clears it through avatar.context, and sets the default drawable. I'll also document why the clear has to come first.

Using the view's own context instead of root.context should give the same result, since both come from the same item view. The branches that do load a URL keep their own Glide chain, and that chain already uses the same placeholder drawable. Those Glide imports in the subclasses may no longer be needed, so I'll check. A test should bind a row with a URL, rebind it with no URL, and confirm the default avatar stays visible.